After a failed or placeholder load, the comment web view can keep a leftover minimum height, leaving a blank gap once the real page finishes loading. The "noload" retry also does not reliably fetch the actual comment page. The view should size itself to the loaded content, and retrying should load the real comment URL.

In onPageFinished the view becomes visible and its layout height is reset to WRAP_CONTENT, but any minimum height set earlier, probably while a placeholder or error page was displayed, is never cleared. So the view can stay taller than its real content. I'll reset the minimum height to zero only when the finished URL is null or not a "data:" URL. That way a data-URL placeholder keeps its reserved space, and the real page gets to shrink to fit.

In shouldOverrideUrlLoading, the "noload" branch calls reload(). That probably reloads whatever page is current, possibly the placeholder, and not the comment page. Calling loadUrl(getRequestUrl()) asks for the intended URL directly. A test should check that after a real page loads the minimum height is zero, that a data: load keeps it, and that tapping "noload" requests getRequestUrl().